Tapping a linked section in the followers list does nothing useful: the callback dispatcher has no working action for that kind. The tap should open the linked section in the list's context, tagged with "followers_list" as its origin, like other section links across the app.

Right now `CallbackDispatcher2.invoke` jumps from the video filter straight to case 21, so kind 19 is not handled there. Its body sits in `CallbackDispatcher2UnreachableKinds` as `kind19`, outside the build. It was parked because it converts the link with `FeedSectionLinksKt.toValidSectionLink`, which exists nowhere. I don't want to write that converter. `SectionNavigator.forLink` already turns a section link into something that can be opened; `ItemActionListener` kind 8 uses it for user rows. So I'll build case 19 around `forLink` and keep the rest of the `startSection` call exactly as it stood: the controller's context, "followers_list", the four nulls and 124.

I also need to drop `kind19` from the unreachable file and change its header comment so it no longer lists 19. Kind 18 stays there. I still need to confirm that `forLink` accepts a `FeedSectionLink`, and that the target is always a `FollowersListController` with a usable `context`. A test should dispatch kind 19 with a `FeedSectionLink` on such a controller, then check that the section starts with "followers_list" as origin and that unit comes back.